The hand-written view binding classes look up their child views through our own project helper instead of the standard AndroidX view binding lookup. We want them to use the library's lookup so we no longer maintain a private utility that duplicates it, and so the bindings follow common practice.

Every binding class imports app.databinding.ViewFinder and calls findViewRecursive(id, rootView) for each required view. After each call except plain View lookups such as loadingDebit the result is cast, a null result ends the labelled missingId block or throws directly, and getResourceName supplies the name in the error message. In this single-view binding, textName is checked inline and a NullPointerException is thrown that names it. androidx.viewbinding.ViewBindings.findChildViewById does the same kind of child lookup, so the helper can go. The only real difference is the argument order: the library takes the root view first and the ID second. I swap the arguments and change the import in each binding.

I leave the null checks, the casts, the plain View lookups such as loadingDebit, and the exception text as they are. I still need to check that the viewbinding artifact is on the module's classpath. Before I remove ViewFinder I also need to confirm that findChildViewById searches nested descendants the way findViewRecursive probably does. If it does not, deeply nested IDs would come back null. A test should inflate each layout and assert that every binding field is non-null. It should also inflate a layout with a required ID missing and assert that the thrown message names that ID.